Two comments in ComplainActivity point readers to a callback named onOptionChecked. The class implements ItemClickListener, and the callback that handles option clicks is onItemClick. Readers following the comments to learn how the option map and the description box's visibility get updated end up searching for a method name that doesn't exist. The comments should name the real callback.

The class declares that it implements ItemClickListener. The field comment on map says the map is replaced as a whole by each onOptionChecked callback and not merged. The submit code's comment says the description box is visible only while the option at position 4 is checked, "see onOptionChecked". The callback that actually handles option clicks is onItemClick, so both references send a reader to a method name they won't find. I'll confirm that onItemClick is the method that reassigns map and toggles descriptionEdit before I settle on the wording.

The fix is to swap the name in both comments and leave their substance alone. The claims about whole-map replacement and the position-4 visibility rule should be checked against onItemClick's body, but I'm not rewriting them here. Renaming the method to match the comments isn't an option, because onItemClick is part of the listener interface. No code behaviour changes, so there's nothing for a test to pin down. I'll search the file for any other mention of onOptionChecked.